The calculator UI tests are padded with long runs of one-line `type` calls to fill forms, plus hand-rolled loops that check each validation message in order. The boilerplate buries what each test actually checks. Filling fields and walking the validation order should each read as one compact statement.

CalcScreens already has `type`, `tap`, `text` and `calculateMessage`. The tests still fill a form with one `type` per field. GoalRetirementTest also builds an `Object[][]` of steps and loops over it, asserting `calculateMessage` against the expected string and then typing the next value. I'll add two varargs helpers. The first takes alternating id and text and types each pair. The second takes triples of message resource, field id and text: it asserts Calculate shows that message, then types into that field. I'm choosing flat varargs over the nested array because the call sites shrink to plain argument lists. The cost is unchecked casts, so an odd-length or misordered list fails at runtime, most likely with a ClassCastException or ArrayIndexOutOfBoundsException.

The callers then need updating. In the SIP calculator order test, a `Spinner.setSelection(0)` step becomes typing a valid tenure of "10", so that test's path changes. I need to confirm it still reaches the same messages, ending with msg_range_yearly_increase. The helpers only wrap existing calls, so passing tests are what pins them down.